On the update-check screen, a failed update download cannot be retried: the button never returns to "download". Closing the screen also leaves its status polling running and its download-complete receiver registered, so a dead screen keeps polling and keeps hearing every download.

When queryDownloadStatus sees STATUS_FAILED, it removes the download from downloadManager. But DownLoadID keeps the stale id and the button keeps its downloading label, so the user has no way back. I clear DownLoadID to 0 and set btnOk's text back to R.string.download so the next click starts a fresh request. Both query methods also leave their cursor open, so I close it once the status has been read. The activity has no onDestroy today. That means the handler's runnable keeps re-posting and the receiver stays registered after the screen is gone.

I add onDestroy to remove the callbacks and unregister the receiver. onCreate returns early when the app is already current, so the guard is whether the handler was set, probably the same path that registers the receiver. The font screens get the same cleanup through their adapters. A test should fail a download, check the button label, click again, check that a second request is queued, then destroy the screen and confirm nothing from it is still queued or registered.